The home screen's sign-in observer still uses an unclear setter (`r`) for the logged-in flag, and fetches auth info through `getUserAuthInfo` instead of the API client's `getUser`. The rest of the app, including the account tests, uses `getUser`. The observer should use the same names, so that signing in and out keeps updating the flag and loading the account's auth info.

On success, the observer sets `fragment.flagsModel.loggedIn` to true through `r` and then saves the user with `authManager.saveUser`. It hides the drawer's login layout. Later it subscribes `apiService.getUserAuthInfo()` on the io scheduler and routes the result into `viewModel.userAuthInfo`. On error, it sets the flag to false through `r` and hides the avatar layout and the subscribe button. `r` says nothing about what it does. `set(true)`/`set(false)` makes the flag write readable. The account tests call `api.getUser()` for the signed-in user, so that is the request name the client uses.

I will switch to `set` and `getUser` rather than keep an extra alias on the API service. Two names for one request would drift apart. The order stays as it is: the flag is set before `saveUser`, and both come before the UI code reads `authManager`, as the existing comment requires. `getUser` probably returns the same `Observable<UserAuthInfo>`, but that needs checking. Other callers of `r` or `getUserAuthInfo` still need a look. A test should check three things: a successful sign-in leaves the flag true, an error leaves it false, and the auth-info request returns the signed-in account's email.